Deleting a technical record from its edit screen does not work. When a user opens a question's technical records, taps a record's edit icon, presses delete and confirms with yes, the record stays in the list and the question's evaluation count is not lowered. The delete and the count change should happen together: the record should disappear, the question's counter should drop by one, and the screen should close. This matters because the counter drives what the app shows and uploads for each question, so a stale row or count gives wrong results.

In NuevoChequeTecnico, the confirmed delete calls db.delete on lista_chequeo_tecnico. It matches on id_detalle, id_interno and id_pregunta, and on a column named id_interno_pregunta. It then runs an update that takes one from numero_evaluaciones on lista_chequeo_pregunta and resets subido. The comment says these two run together so the counter follows the rows removed. The table's column is really id_interno_preguntas, with an "s"; that is the name the record inserts use. So the where clause points at a column that probably does not exist. That likely raises a "no such column" error before anything is removed. If the two statements share a transaction, the decrement is lost as well, and the record and the counter stay as they were.

The fix is to use the real column name, id_interno_preguntas, in the delete's where clause, and leave the rest alone. The variable id_interno_pregunta also appears in the update against lista_chequeo_pregunta, but there it is compared with id_interno_plataforma, which is a real column. That statement is correct and must not be "fixed" to match. I could loosen the delete to match on fewer columns. But the current key of id_detalle, id_interno, id_pregunta and the question's internal id keeps the delete to this one record, so I keep it.

A unit test would not prove much here. I want the test to follow the user's real path, so the intent extras match what the app really sends. It signs in, inserts a question with numero_evaluaciones set to 1 and id_interno_plataforma set to 5, and inserts one technical record tied to it through id_interno_preguntas = 5. It then starts ListaChequeoTecnico with that question's extras. It measures and lays out the RecyclerView so a row exists, clicks that row's opcion icon, and builds NuevoChequeTecnico from the next started intent. Then it presses borrar and clicks cerrar on the latest dialog, which is the yes button.

The test should check three things: the activity is finishing, lista_chequeo_tecnico is empty, and numero_evaluaciones for question 31 is 0. The count drops by exactly one, the same as the single row removed. The test needs imports for RecyclerView and ShadowDialog, and it should close its cursors.